The proto adapters for the user-info message and its sibling messages (devices, device lists, identity login, string values, validation URLs) do not compile against Wire's ProtoAdapter. Their encode and decode overrides, their redact override and their constructors disagree with the base class. This blocks building the module, so nothing that serializes these messages can run. I want every adapter to be a valid ProtoAdapter subclass that builds cleanly, while encoding, decoding and redaction keep their current behaviour.

UserInfoAdapter overrides both encode overloads, one for ProtoWriter and one for ReverseProtoWriter, and decode. None of them declares a checked exception. The writer and reader calls inside them throw IOException, and the base methods declare it, so javac rejects the bodies. The reverse problem sits in redact. It declares IllegalAccessException, which the base redact does not declare, and an override may not widen its throws clause. The constructor accepts a `c_2` for the type argument. What `c_2` is remains unclear, but ProtoAdapter's constructor wants a kotlin.reflect.KClass, so the super call does not line up either.

My fix makes the signatures match the base. Both encode methods and decode gain `throws java.io.IOException`. redact loses its throws clause, because nothing in its body appears to throw IllegalAccessException, so the declaration is just wrong. The constructor takes kotlin.reflect.KClass and passes it straight to super. I could have wrapped the IOException inside each method, but that would change how failures reach Wire's callers, and the base contract already expects the checked exception to propagate. The method bodies, the n1_2.W null checks and the field handling all stay as they are.

The same mismatch appears in DeviceAdapter, StringValueAdapter, DeviceListAdapter, IdentityLoginAdapter and ValidationUrlAdapter, so each needs the same signature fix. DeviceListAdapter also imports Internal from a package that probably is not the one on the classpath, and that import needs correcting. Whoever constructs these adapters must pass a KClass now, and those call sites still need a look. As for tests: each adapter should compile, and encoding followed by decoding a populated message should give back an equal object. Output from the forward writer and the reverse writer should be byte-identical. redact on User2 should still clear the redacted fields without throwing.